The meeting security settings model is renaming its permission properties: canUseMeetingNotes becomes canUseNotes and canUseMeetingChat becomes canUseChat. The notes screen, the security settings screen and the tab bar must follow the new names. Without that, the build fails and the notes permission is no longer read correctly.

MeetingNotesViewModel feeds NotesDisabledByHostEventMediator with configState.map { it?.canUseMeetingNotes }. The KDoc above it names canUseMeetingNotes too. It explains that a toast is raised only when the value is exactly false, and that a null state maps to null and raises nothing. Once the settings type renames the field to canUseNotes, this reference no longer compiles. So I am updating both the mapping and the comment. The null-safe map stays as it is, so a null config still yields null and no toast.

This is a pure rename and not a behaviour change, so I keep the call sites as they are rather than adding an alias on the model. The same swap is needed in three other places. MeetingNotesFragment checks canUseMeetingNotes != true. MeetingSecuritySettingsFragment binds the two checkboxes. PagerTabbarClickListener checks == true and has its own comment. Any remaining references elsewhere still need a search. A test should confirm that false yields a toast, while true and null yield none.